The list-item holder for apps in the cast adapter still imports AppUtils from app.player.jobs and reads view ids from R.id_2. AppUtils now lives in the utils package, and the standard R.id is where the view ids belong. The holder should resolve its imports and ids the same way the rest of the project does, so it keeps building alongside the other classes.

AppViewHolder wires three views in its constructor: tv_appname, tv_packagename and ivAppLogo. For each one it calls itemView.findViewById, runs AppUtils.requireNotNullParam on the result, and casts it to TextView or ImageView. The ids come from R.id_2, whose purpose is unclear, and AppUtils is imported from app.player.jobs. The binding inflaters for the about, app language and parental control screens are moving to utils.AppUtils and R.id at the same time. If this holder stays behind, it is probably the odd one out and fails to compile once the old package and id class go away.

The fix is the import and the three id references. I'll leave the null-check calls and their message strings as they are, because the messages already say R.id.*. The inflaters are also swapping the glide helper for ViewBindings.findChildViewById, but this holder never uses that helper, so it doesn't need that swap. Anything else that still refers to app.player.jobs.AppUtils or R.id_2 still needs a look. A test should inflate the item layout and check that all three views resolve without the null check throwing.